The network map config entity no longer fits the user-facing network map config, which now identifies the auth service's object by an auth object id rather than a subzone id. Conversion should fill that in from the stored subzone id. Separately, an unsaved copy of the entity should leave its shell settings with a cleared id like every other nested config, rather than the odd 0, so that saving the copy creates new rows.

Right now toUserNetworkmapConfig passes the numeric subzone id, as a decimal string, to UserNetworkMapConfig under the named argument subzoneId. That parameter is now authObjectId, so the call no longer lines up. The value itself stays the same: the subzone id's decimal string, so 42 still becomes "42", and null when no subzone id is given. I rename the argument and reword the comment so it says the subzone id becomes the auth object id. The auth config is still passed on as a copy.

In removeIds, every nested config goes through its own removeIds except shell, which is copied with id = 0. The comment even has to point out that inconsistency. Other entities, such as DatabaseConfigEntity, clear their ids to null so that saving inserts new rows. A 0 id probably risks a clash with an existing row, or being treated as already persisted. So I switch shell to this.shell?.removeIds() and drop that sentence from the comment. I still need to check that the shell entity has a removeIds that clears its id and those of anything nested under it. A test should save a network map config, save its removeIds copy, and confirm that the shell row is new and not overwritten. It should also check that a subzone id of 42 converts to an auth object id of "42", and that a null subzone id gives null.